Several Robolectric test classes each open navigation-drawer items in their own way. OpcionsTest's menu opener needs a MainActivity, and SessionsFetesTest has a private helper doing the same thing. Because of this, callers in VinculacioTest have to keep activity references only to pass them along. I want one shared way to tap a drawer item from any test, so the tests read the same and stop depending on the activity object.

Right now OpcionsTest.obreMenu takes a MainActivity. It finds the NavigationView by R.id.navigation_view, calls performIdentifierAction for R.id.ajustos, idles, and returns the dialog's lw_items ListView. SessionsFetesTest has its own private drawer(MainActivity, int) that does the same call for lista_sessions and miniatures_fotos. VinculacioTest passes either iniciaApp()'s return value or the inherited activitat field, and it imports MainActivity only for that. The base class Amfitrio already holds activitat, so these copies can go.

My plan is a protected triaCalaix(int) on Amfitrio. It does the NavigationView lookup and the idle against activitat. Then obreMenu takes an Amfitrio and delegates to it. I'm not making obreMenu an instance method, because it is static and VinculacioTest calls it as OpcionsTest.obreMenu(this). Passing the test instance keeps that call shape. In VinculacioTest, iniciaScaner and ambElPulsometreEnMarxaNoBusca call iniciaApp() for its side effect and pass this, and the MainActivity import goes. The one subtle point is ordering: activitat must be set by iniciaApp before obreMenu runs. That's why the chained obreMenu(iniciaApp()) calls get split into two statements. The tests should still confirm the option at index 5 starts or refuses scanning as before. They also need to confirm the drawer-driven session and photo flows in SessionsFetesTest still open the right dialogs.